When the user profile fails to load, the profile screen gets stuck. This happens when the server rejects the request, returns no usable body, or the network call fails. The loading overlay never goes away and the user gets no explanation. A failed load should show a message and remove the overlay so the screen becomes usable again.

Right now the profile request in MUserProfile only reports back to the presenter on success. If the body reports a non-success status, nothing is called. If the response is unsuccessful or has no body, nothing is called. onFailure just prints the stack trace. The view's getUserProfileFailed exists, but this path never reaches it, so the overlay stays up. I'll add an else branch on the status check that passes the server's message through, an else on the outer response check that uses the server_data_error_msg string, and a call from onFailure with server_error_msg. The popup handling after the status check stays where it is.

On the view side, getUserProfileFailed currently only toasts. It also has to hide relativeLayoutPrg, or the overlay still blocks the screen. The test should cover two cases. First, a refused check whose server message shows up as the toast. Second, a network failure repeated enough times to get past any retries, which should show the connection error. Both cases must leave rel_prg GONE.